The room-type selection screen, along with several listeners and tasks across the app, uses uninformative local and parameter names such as obj, keya, str, i, j and objArr. These make the code hard to read and review. Each name should say what the value holds, for example the view's tag or the row's label text. Behaviour must stay exactly the same.

In KTVRoomCreateSelectRoomTypeActivity there are two loops over the children of roomListView. The first updates rows for a changed type. The second marks the selected key in the loop after selectedType is assigned. Both fetch each child's tag into a variable called obj, null-check it, and cast it to RoomTypeViewHolder. The second loop also reads the holder's label text into a variable called keya and compares it with key. The first loop already calls that text label, so the two loops name the same things differently. I'll rename obj to tag in both, and keya to label, so they read alike. The label name in the second loop can't clash with holder.label, because that is a field access.

This is purely a rename. The null check, the cast, the TextUtils.isEmpty guard, the equals comparison and the setVisibility calls stay as they are. I'm leaving the odd spacing in the second loop alone so the change stays small. The other files get the same treatment with meaningful parameter names, like position, uploadId and params. Overriding methods can rename parameters freely, so callers are unaffected. No new test is needed beyond the existing behaviour: the selected row's check icon shows and the others hide.